Activities, fragments, dialogs and view holders across the app still put explicit casts on every findViewById result, for example the PullToRefreshView, LoadMoreListView, PosterViewPager and TextView lookups. These casts are noise and the build flags them as redundant. The goal is to drop them everywhere so view binding reads cleanly. Behaviour must not change.

In ProductMaterialActivity's view setup, refreshView, listView, posterViewPager and statusText are each assigned from findViewById with a cast to the field's type. The SDK or support library in use now declares findViewById as generic and infers the return type from the assignment target, so these casts do nothing and the compiler calls them redundant. I'll remove them and leave the calls and the listeners, adapter and poster pager setup untouched. Bare lookups like emptyView, noticeView and badNetView already have no cast, which fits.

The same clean-up belongs in the other screens: DiscoverFragment, DownloadDialogActivity, MyDynamicActivity, PromotionRecordActivity's view holders, PosterPresenter, AlipayBindDialog, ShareDialog and ListDialog. Casts that aren't on a findViewById result, such as getActivity() to BaseActivity or the LinearLayout.LayoutParams cast, stay, since inference doesn't cover them. One subtlety: the runtime check now happens at the assignment instead of at an explicit cast, so a wrong layout type still fails there. A type mismatch would have failed before too, so there's no new test to write. A clean build plus opening each screen is enough.